Tests leak analytics session state into one another. When a test finishes and its activities are torn down, the timer that marks the app going to the background keeps running. Its session end can then land in the next test. Each test's background transition should settle within that test, so session and view analytics assertions stay isolated.

The application now starts with isWasInBackground set to true, so a launch counts as a return from the background and the first resume starts a session. When tearDown pauses, stops and destroys the controllers, the app arms the activity transition timer. That timer's firing is the session's end, and nothing in tearDown cancels it or lets it run out. A late firing could therefore mark the app backgrounded or submit the session while the next test runs. That would confuse any test that checks the first background submission of sessions and collection/item views.

I'll call stopActivityTransitionTimer on the TWXReaderApplication in tearDown, right after destroying the controllers and before closing the database. That attributes the background transition to the current test. I still need to check what stopActivityTransitionTimer actually does, whether it cancels or completes the transition, and whether other activity tests share this problem. A test should show that a fresh test starts with a clean session and no stray submission from the previous one.